The host-facing interface the player and proxy code go through can't answer several questions they now need: which network type is active (Wi-Fi, 2G/3G/4G, connected at all), the client's IP and location, and whether and after how long playback should be treated as stalled. Hosts should be able to supply these.

MediaUtilsProxy is the contract the host implements. Callers read it through MediaUtilsProxyDelegate, which calls checkProxyNotNull before forwarding, so any lookup throws until a host proxy is set. Today it offers isNetworkAvailable and isWifiConnected, and on the config side only isProxyEnabled. That is too coarse for code that wants to act on the network generation, report the client IP or location, or decide when playback without progress counts as a stall. I add isNetworkConnected, isWifi, is2G, is3G, is4G, getClientIp and getLocation next to the existing network methods, plus isStallDetectionEnabled and getStallTimeout, in milliseconds, next to isProxyEnabled.

Keeping these on the same interface means they follow the delegate's existing pattern, so the delegate needs a checked forwarding override for each one. Every host implementation of the interface also has to gain these methods or it stops compiling. That still needs a look across the project. A test should check that each new delegate method throws before a proxy is set and returns the host's value afterwards, including the stall timeout unchanged.